The screenshot helper that places a block beside the player calls setBlock with the bare integer 3 as the update flag. Readers need a comment to know what 3 means. The call should state its intent through the named update flag so it reads clearly, with behaviour unchanged.

In ScreenShots, the code takes the server player's ServerLevel and picks a position two blocks along +X from the player. It places the block's default state there with setBlock and flag 3, then calls useWithoutItem to open the block's menu. The literal 3 only makes sense through the comment next to it, which says it updates neighbours and sends the change to clients. That is the combined neighbour-update and client-sync behaviour Minecraft's Block class exposes as UPDATE_ALL. Using that constant says the same thing in code. It also keeps the call correct if the flag bits ever shift, which a hardcoded integer would not.

I use the fully qualified net.minecraft.world.level.block.Block.UPDATE_ALL to match the surrounding style, which already spells out ServerLevel and BlockPos by full name rather than importing them. I keep the comment but lead it with the constant's name so the flag 3 link stays searchable. Behaviour should not change at all, since UPDATE_ALL is 3. A test needs only to confirm the block still appears next to the player and its menu still opens.